The CountDown and AntiThief models have misleading field names. CountDown's "hours" and "minutes" actually carry a slot index and a flag byte, and its "delay" is the on/off action. AntiThief's "mode" and "level" hold a flag and a repeat byte. Rename them so the parser and screens read truthfully.

In the parser's anti-theft branch, the byte it calls `flag` goes into `setMode`, and the byte at position 10, which it calls `repeat`, goes into `setLevel`. In the countdown branch it puts the record's index into `setHours` and the enabled byte into `setMinutes`. It also puts the on/off action into `setDelay`, and that action comes out as 1 when `onOffBytes[2]` is -1 and 0 otherwise. AddCountDownActivity already has to explain in a comment that "hours" carries useNum and not an hour count. The names don't match the protocol. I could just document them better, but the comments keep lying to readers. Renaming the fields and accessors to index, flag, switchAction, flag and repeat fixes the cause.

This is a pure rename. The types stay the same. The parcel write order stays byte, byte, int, int for CountDown and byte, int, int, byte for AntiThief. The parsed values stay the same. The parser, both Add activities and AbsenceFragment all need updating. The creators and anything else that calls the old getters probably need a look too. A test should round-trip both models through a Parcel. It should also check that a parsed record carries the same index, flag, switchAction and repeat bytes that the old fields held.